The mutex type is still called `j56` everywhere it is used, and its release method is still `g`. Readers of the continuation classes and dispatchers cannot tell it is a lock. The type and its unlock call need readable names throughout the project so the locking code can be understood.

In RenderStep, the constructor that takes a mutex and an owner fixes kind at 17 and stores only the mutex in data. Case 17 of d casts data back to `j56`, calls `j56.i.set(mutex, null)`, then `mutex.g(null)`. The owner is dropped, so both calls get null. `g` is the unlock. The class name and method name hide this, and the same type is spread across continuation fields, CaseDispatcher and LifecycleJobObserver.

I'm renaming the type to `Mutex` and `g` to `unlock` rather than only adding comments, so every call site reads correctly. Behaviour stays the same: the order of the `i.set` call and the unlock, and the null owner, are unchanged. I leave the static `i` field as it is for now, because its role is less clear. Every reference has to move together, including the remaining files, or the build breaks. A compile of the project plus the existing tests that take and release these locks should confirm nothing shifted.